When Marco Rossi's dashboard opens, the overview tab shows his name but not his sports. The selected-activities strip stays empty even though the stub server data lists Padel for him. The overview should show the user's activities, and the dashboard test should fail if it does not.

The overview binding has no observable fields. Its executeBindings reads the vm variable but never reads userActivitiesWithoutManagedLevels, and nothing pushes data into hsvSelectedActivities. UserDashboardOverviewFragment also never assigns binding.vm in onViewCreated. So the flow layout gets no items, and the existing test still passes because it only waits for "Marco Rossi" somewhere in the screen's texts.

The layout already names the flow layout hsvSelectedActivities. The view model exposes userActivitiesWithoutManagedLevels as LiveData. I'll wire them together through data binding: register that LiveData as an observable field, call setFlowItems with its value, and set binding.vm = viewModel in the fragment. Without that last assignment the binding stays null-driven and the list stays empty. A null LiveData value just passes null to setFlowItems, so I should probably check that it tolerates null. The test should wait until hsvSelectedActivities itself shows "Padel", using the shows helper, alongside the name check. Searching the whole screen's text would let "Padel" appearing elsewhere satisfy it.